Several local variables in the elemental scene rendering code have names that mislead readers. A width is called `charge`, a splinter count is called `elements` (easily confused with the `element` value beside it), an ink column index is called `row` while its comment says "columns", and others read like leftovers: `phase2`, `side0`, `side3`. Anyone tuning the wind plumes, jet strands, lightning bolts or impact splinters has to work out what each one means before touching it. Please give these locals names that say what they hold. Rendering output must stay exactly the same.

The scene code builds geometry in several loops, and a handful of locals there have names that fight the code around them. In the plume loop, `phase2` is the normalised slice position, `slice / 9.0`. It drives the plume size, the origin offset and the ink coordinate, but the "2" suggests a second phase that doesn't exist. In the same block, `row` is set to `6 + index % 2` and passed to `ink`, while the comment right above it says "ink columns 6 and 7". In the strand loop, `side0` is the result of `jetCenter(...)`, a point on the jet's centre line, and it sits next to a vector that really is called `side`. Misreading one for the other is an easy slip.

The lightning section is worse. `charge` is chosen as 0.116 or 0.047 depending on `accretion` and is passed straight to `stroke` as a base width, scaled by strobe and `sqrt(alpha)`. The comment even talks about narrowing fading bolts and half width. Nothing about it is an electric charge. `side3` is a ±1 picked from the sign of a sine, and it mirrors the branch offsets across `side` and `lift`. Again it sits right next to the real `side` vector. In the impact code, `elements` holds 7 or 14 depending on whether `element == 4`, and it bounds the `splinter` loop. Two names that differ only by a trailing "s" and mean different things are a trap.

I'll rename each to match what it holds and how it is used. `phase2` becomes `slicePhase`, `row` becomes `family`, `side0` becomes `centerline`, `charge` becomes `boltWidth`, `side3` becomes `sideSign`, and `elements` becomes `splinters`, which pairs naturally with the loop variable `splinter`. For `row`, I could have aligned the name with the comment and called it `column`. I prefer `family`: the value picks which of two ink variants the plume alternates between, and that holds whatever the ink layout turns out to be internally. The comment can stay as is, because it still describes the 6/7 alternation correctly.

One alternative the code itself suggests is pulling these magic numbers, like 0.116, 0.047, 7 and 14, into named constants. That is a larger change. It touches tuning values and invites debate about which numbers deserve names. Renaming locals only is mechanical and easy to review, and a clear local name already documents the number beside it. I'm also leaving untouched the names that are already adequate, such as `surge`, `knee`, `finalReach` and `terminal`.

The edge cases are about scope and shadowing. All of these are block-local, so no other file can refer to them. I do need to check that each new name doesn't collide with anything already in scope. `centerline` and `sideSign` must not clash with fields or parameters of the enclosing methods, and `splinters` must not clash with anything in the impact routine. I also have to update every use within each block. In the plume loop, the slice phase appears in the `at`, `plume`, `origin` and `reach` calculations and in two of the four `ink` calls. The side sign appears in `branchSide`, `knee` and `finalReach`. Missing one would either fail to compile or, worse, silently bind to a different variable.

Since this is meant to be a pure rename, the test to rely on is that the output is unchanged. If there is a way to capture generated vertex or ink data for a fixed seed and age for each element type, including the accretion and non-accretion bolt paths and both splinter counts, comparing before and after should show identical values. Failing that, a clean compile plus a careful read that every expression is the same apart from identifiers is sufficient.